Several Robolectric test classes each keep their own private copy of the same helpers. One reads the next activity the game started by reaching into the game activity's instrumentation. Another finds the native text input on screen. These copies have already drifted apart: one looks only at the activity's root layout, while the driver searches the whole window. The tests should share a single version of each through the test driver, so they all behave the same way and future fixes land in one place. What the tests check should stay the same.

Right now AndroidExtrasTest has two private helpers. nextStartedActivity reflects the activity's mInstrumentation field, then calls getNextStartedActivity on its shadow. nativeInput waits until a BackAwareEditText shows up among the direct children of the activity's rootLayout. LobbyJobsTest has its own started() doing the same reflection, and the comment is nearly identical. GameDriver already has a private nativeInput that searches the whole decor view with findView. So the lookup for the native input exists twice and the two versions disagree: the test's copy would miss an input nested deeper than rootLayout's immediate children. The reflection trick matters because, as both comments say, Robolectric gives each later test of a class another instrumentation. Reading the activity's own instance is the only way to see what this activity started. Duplicating that knowledge is how the copies end up diverging.

I'll move both into GameDriver. The driver's nativeInput just becomes public and gets the doc comment. Its decor-view search is the more thorough of the two, so the test switches to it and drops its rootLayout loop. For the started-activity lookup I'll add a public generic started(String getter). It reads mInstrumentation from game.get() and calls the named method on the ShadowInstrumentation through ReflectionHelpers. I could have hard-coded getNextStartedActivity. Taking the getter name is cheap, though, and lets other callers use other ShadowInstrumentation getters without another copy. The generic return type lets call sites assign straight to Intent with no cast. The cost is that a mistyped getter name only fails at run time, which is acceptable in test code.

At the call sites, AndroidExtrasTest's two waitForValue calls take a lambda that calls game.started("getNextStartedActivity"), and LobbyJobsTest calls it directly. Returning null while nothing has started still works with waitForValue, which keeps polling. After the call sites change, the imports of Instrumentation, ViewGroup, AtomicReference and ReflectionHelpers go unused in AndroidExtrasTest, and the same holds for LobbyJobsTest, including its static shadowOf. AndroidExtrasTest probably still uses shadowOf for its network and toast checks, so that import stays there. GameDriver needs imports for Instrumentation and ReflectionHelpers. Other test classes in the project probably hold similar copies, and I'll look for them and clear them out too.

One edge case is when the activity is read. started uses game.get() at call time, so a test that recreates the activity still reads the current instance's instrumentation, as the old helpers did through activity().get(). For the native input, searching the whole decor view could in principle match a BackAwareEditText that isn't the one just opened. The game appears to put up only one at a time, so the back-key and done-key assertions on getParent() should behave as before.

The tests pin down the behaviour themselves. The exit dialog must start X9FinishActivity. The settings button must start X9WebViewActivity with the rules URL extra. The contact button must start an ACTION_DIAL intent for the given tel: URI. The back key and the done action must each detach the native input. If these pass through the shared helpers, the move preserved behaviour.